When the phone is rotated while the scan-result dialog is open, the dialog comes back without the scanned order, so confirming the transfer no longer works. If the server's reply to the transfer request cannot be parsed, nothing tells the courier that anything went wrong. Also, the transfer request and the "show order" page still go to the delivery server over plain HTTP. The dialog should survive rotation with its result, show a short "网络错误，请重试" toast on a bad reply, and use HTTPS for both addresses.

Today `ScannerPopwindow` gets the scan text only through its constructor, which copies `mresult` into the `result` field, and `onCreate` does nothing with it. When the activity is recreated, the system rebuilds the fragment through an empty constructor, which the class does not have. Even if it had one, `result` would not be restored, so the OK button would act on a lost order id. I'll put `result` into an arguments Bundle inside the existing constructor and add a public no-arg constructor. Then `onCreate` reads it back from `getArguments()`. I prefer arguments over `onSaveInstanceState` because the framework keeps them across recreation and they are also there on first creation, so one read covers both cases. If `mresult` is null, the stored value is whatever default `result` already holds.

The transfer call runs on a background thread. Its `JSONException` branch only prints the stack trace, so I'll post a toast with `context.runOnUiThread`, since a toast can't be shown from that thread. The scan-transfer and show_order addresses move to https. `ChooseCourierActivity` uses the same endpoint and the same silent catch, so it needs the same fix. The test should recreate the capture activity, find the "scanner" dialog again and click OK successfully. It should also check that no cleartext request reaches the scan-transfer or show_order paths.